When sending a form message fails because the connection is refused or times out, the pending message keeps its old status, so users never see that it failed. Such failures should mark the message as Failure. Error-message form responses should also be recognised by their "errorMessage" key.

Today FormMessageSender marks the pending message Sent only on a 200 response and Failure on any other response code. An exception thrown before a response arrives is only logged, so the status stays as it was. The form check is also wrong: form.contains("errorMessage") on a Hashtable looks at values, not keys. That is probably why the test fixture carries "errorMessage" as a type value rather than as a key. I will switch the check to containsKey and rewrite the fixture as {"errorMessage":"Bad email"}.

For the exception path, I track whether Sent has already been set and mark Failure in the catch block only if it has not. A blanket Failure in catch would flip a message back after a bad body fails to parse, and the comments say that case stays Sent.

In the test, after the Sent case, I stop the server, answer again and assert Failure. The message is Sent just before, so the assertion shows the status really changes.